Two URL-building methods in this search engine class put the finished URL into a local variable and then return that variable on the next line. The extra variables (kURL and kUrl) add noise and nothing else. Please tidy both methods so they return the constructed URL directly. Behaviour must stay exactly the same.

Both methods build a query string and construct the URL the same way. The first appends the encoded query, the dtile/dptp parameters, pageUrl, searchUrl and the page number (index+1) onto kGetAllFeeds. The second appends a similar snippet path onto a StringBuilder. Each then creates a URL object, stores it in a throwaway local, and returns that local. The temporary has no other use: it isn't logged, checked or reused. So the clean fix is to return new URL(...) directly. I'll keep the string assembly as it is, because changing it could alter the exact URL produced. The URL constructor still runs at the same point, so a malformed string still throws the same exception and the methods' throws declarations don't need to change.

No callers are affected, since the signatures and return values are unchanged. A test should build URLs for a sample query that contains spaces, at a couple of index values. It should check that the resulting strings match what the methods produced before, including the %20 replacement and the p=index+1 parameter.